The OLE UI "Convert" and "Paste Special" dialog structures do not match the native Win32 layout. Their flag members (the linked-object flag and icon-changed flag in the convert structure, the link flag in the paste-special structure) are declared in the native headers as plain BOOL, but the Java wrappers treat them as a different boolean type. The native dialog therefore reads the wrong bytes and values, and every later field, such as the metafile picture handle, sits at the wrong offset. The Java structures should produce exactly the bytes native code expects.

Today OleUIConvert declares fIsLinkedObject and fObjectsIconChanged as VariantBool, and OleUIPasteSpecial does the same for fLink. The getters and setters go through getBooleanValue and setBooleanValue. The Java API looks correct, but these fields go straight into memory that the OLE UI dialog functions read. VariantBool models the automation VARIANT_BOOL, which is probably a 16-bit value with -1 for true. The native OLEUICONVERT and OLEUIPASTESPECIAL declare these members as BOOL, a 32-bit int where true is 1.

That mismatch causes two problems. The flag itself is the wrong width and the wrong true value. Every member after it is also shifted, so in the convert structure hMetaPict, lpszUserType, fObjectsIconChanged, lpszDefLabel and the exclude list all land away from where native code looks. The same applies to hMetaPict and sizel after fLink in the paste-special structure. This is a layout bug, not a bug in the accessors.

The fix is to use the plain Win32 Bool type from com.jniwrapper for each of these members. That means changing the field declaration, the constructor, and the clone cast in the copy constructor, and moving the accessors to Bool's getValue and setValue, which take and return a Java boolean. The public getters and setters keep their boolean signatures, so callers are unaffected. I could fake the width with an Int32 and convert by hand, but Bool already says what the header says and keeps the accessors simple. The VariantBool import goes away in both files. I should also check the remaining members of both structures against the headers while I'm here. If another mismatched type sits earlier in the list, fixing the flags alone would still leave later offsets wrong.

A test should read the structure as native code sees it: take its address, copy getLength() bytes out, and inspect them little-endian. For OleUIConvert, I set fIsLinkedObject to true and hMetaPict to 7. Then I check that the int at the header length plus four 16-byte CLSIDs plus 4 for dvAspect plus 4 for wFormat is 1, and that the next int is 7. That offset assumes the two-byte wFormat is padded to four before the BOOL, which is natural alignment. Asserting the value 1 rather than just non-zero is what catches a VARIANT_BOOL-style -1. The offset of hMetaPict is what catches the shift.

The same native-bytes helper can check SecurityAttributes, whose first DWORD must hold its own size. That structure is being fixed alongside this one, so one test can cover both layouts. OleUIPasteSpecial would deserve a similar check on fLink and hMetaPict.